The toolbar "more" menu handler in PersonalActivity builds its list of menu entries in a local variable called types2. The numeric suffix suggests a second list or a copy when there is only one. This makes the code harder to read. The variable should have a descriptive name, and the menu's behaviour should not change.

The click listener creates a ToolbarMorePopup and fills a list with CHAT, HOME, SELLER and OTHER. If the activity is not finishing, it passes that list to showMenu. The name types2 says nothing about what the list holds, and the "2" hints at a sibling list in this scope. None is visible in this scope. I'm renaming it to menuTypes, which says it holds the popup's menu entries. The same cleanup is being done in other screens, where suffixed locals like headPicUrl2 and certImgByteBean3 get meaningful names.

This is a pure rename inside an anonymous listener. The variable is local, so nothing outside the method refers to it. The order of entries, the isFinishing guard and the showMenu call all stay the same. I need to confirm no other local in the enclosing scope is already called menuTypes, because a clash would break compilation. No new test is needed. Existing behaviour, the four menu items in order, should still show.